The FTP settings test is the only test that logs into the app. It does so by hand: it turns off the automatic update check, builds the login screen, types the user and password, taps the enter button and opens the next screen. A new test of the import service must also log in first, and it needs to seed the app's database with test rows. Both tests should share one way to log in and one way to run test SQL, instead of copying these steps. There should also be an opt-in way to see the app's log output while these tests run.

Today the Troca test helper trusts the FTP server's certificate, writes the FTP 1 settings into ADMDATA with a raw execSQL call on DataBaseManager.getDb().getWritableDatabase(), and runs the main looper until a condition holds. Logging in lives only in ConfiguracoesDoFTPTest.abrirConfiguracoes. That method sets AUTOUPDATELASTTIMECHECK to Long.MAX_VALUE so no update check runs, builds UserAutentication with Robolectric, fills editTextUsuario and editTextSenha, clicks buttonEntrar and takes Tela.abrirProxima(). The new ImportServiceTest needs the same start, because the login is what starts ImportService. It also has to put rows into the database before the service reads them.

I'll move the login into Troca as a static method that takes the login and password and returns the main screen Activity. Troca already holds the setup for talking to the office, so this fits better than a new base class. A base class would also force every Robolectric test into one hierarchy. The update-check property must be set inside this method, before the activity is built. Otherwise any test that logs in would try to reach the update server. I'll also add a small sql helper that passes the statement and its varargs straight to execSQL. configurarFtp then uses it too, and the UPDATE and its five bound values stay the same, only passed as varargs instead of an explicit Object array.

When something goes wrong during an exchange, the app's Log output is the first thing I want to see. So, only when the troca.log system property is true, I'll point ShadowLog.stream at System.out. This is read through Boolean.getBoolean, so the default stays quiet and nothing changes for normal runs.

ConfiguracoesDoFTPTest then calls the new login with "master"/"master", clicks btn_config on what it returns, and drops its now-unused Robolectric and RuntimeEnvironment imports. Its other unused imports, such as EditText, UserAutentication and Activity, probably need a look too. The test that matters is that both the FTP settings flow and the import service test still reach their screens after logging in through the shared path. It should also confirm that the seeded SQL rows are visible to the code under test.